A rectangle's vertical scale does not stay where it was put. When a scale is set directly and the animation's state is later captured or rolled back to its starting values, the y scale is overwritten while the x scale is left alone. The rectangle then ends up stretched unevenly. Directly set scale should survive these operations on both axes, just as directly set colour does. The interpolation code also carries casts that add nothing, and they should go without changing any computed values.

The update loop already follows a clear rule. Scale is only written while its difference is non-zero, so a scale set directly stays in place when no scale change is animated, and colour follows the same rule. Two helper methods break this for one axis. The method that copies current values into the t* fields (tred = cred and the others) also does tsy = csy. The method that restores current values from the s* fields (cred = sred and the others) also does csy = ssy. Neither touches the x scale, so only y is lost. That asymmetry is the bug: after a reset, a directly set csy goes back to ssy while csx keeps its value.

I am removing those two assignments rather than adding matching ones for x. Adding them would make both axes equally wrong and would contradict the rule in the update loop. With them gone, scale is driven only by the animated difference, as the comment describes. I still need to check other places that read tsy or csy, to confirm that nothing relied on that copy to keep y in sync.

While I am in here I am dropping the redundant casts. The elastic easing result is already a double. For co and the colour channels, timing is probably a double, so so + to * timing already promotes to double before the outer float cast. I should confirm timing's type so the values really do stay identical. A test should set a non-uniform scale directly, run the reset path, and check that both csx and csy keep their values. It should also check that interpolated colour and opacity at a fixed timing are unchanged.